On the bind bank card screen, tapping the bank row does nothing if the bank list has not loaded yet. There is no feedback and no retry, so the user has to guess when to tap again. If the first fetch failed, the row stays dead for good. Tapping the row should always lead to the bank picker: right away when the list is ready, and otherwise as soon as the list arrives.

Right now initData creates a BankListPresenter, calls getBankList once and throws the presenter away. The click listener on itemBank only navigates to /child/BankListActivity when banks is non-null, and it silently ignores the tap otherwise. onBankList dismisses the loading dialog and stores the list. A tap that lands before the response is lost. A failed first load leaves banks null with no way to ask again. The withdraw test has to work around this by waiting for every shown dialog to close before it taps the row.

I'll keep the presenter in a field so the click handler can call getBankList again when banks is null. I'll also set a flag recording that the user wants the picker. When onBankList arrives it stores the list, and if the flag is set it clears the flag and opens the picker. The navigation moves into one helper shared by the click path and the callback. I prefer this to disabling the row until the list loads, because a disabled row gives no retry after a failed load. If the user taps twice while loading, each tap fires another request. The flag is cleared on the first response, so the second response only stores the list. Whether the presenter dedupes requests or reports errors needs a look. On failure the flag probably stays set, so a later successful load would open the picker unprompted.

The test should no longer wait for dialogs. It should tap itemBank straight after typing the card number and expect BankListActivity to open with rows. That pins down the deferred-open path, so the dialog wait and its imports come out of WithdrawActivityTest.